The list adapters in the app still wrap every `findViewById` result in an explicit cast, for example `(ImageView) view.findViewById(...)`. This includes the soul adapter's view holder setup. On current SDKs `findViewById` is generic and infers the target type, so lint and the IDE flag each of these casts as redundant. That adds noise to every row-binding block and hides real warnings. The view-holder setup should read cleanly, without the unneeded casts, across all the adapters. Row inflation, view lookup and holder caching must behave exactly as they do now.

In `WooparooSoulAdapter.getView`, when a row has to be inflated from `page_wooparoo_soul_item`, the code creates a `WooparooSoulViewHolder` and fills it with fourteen lookups. These are two pictures, two elements and two names for the parent pair, and for each of the two results a picture, element, stone picture and name. Every lookup is cast by hand to `ImageView` or `TextView`. The holder is then stored with `view.setTag(holder)`. The casts go back to when `findViewById` returned a plain `View`. Now that it is declared generic over `T extends View`, assigning straight to a typed holder field lets the compiler infer `T`, so each cast does nothing except trigger a redundancy warning.

The fix is to drop the cast prefix and leave each call and its ID unchanged. Some assignments are split across two lines with `.findViewById` on a continuation line. I keep that layout and only remove the cast, so the lines stay recognisable. I considered switching to view binding or a generated holder, but that changes structure and build setup for what is a warning cleanup, so I don't. The same mechanical change applies to the sibling adapters: `OdysseyCrossAdapter`, `WooparooCrossAdapter`, `WooparooFoodAdapter`, `OdysseyListAdapter`, `WooparooListAdapter` and probably others. Doing them together keeps the code base consistent instead of half-converted.

One edge case matters. Type inference only helps when the assignment target has a concrete view type. The holder fields must really be declared as `ImageView` and `TextView`, and in the list adapters `llSpecialCondition` must be a `LinearLayout`, otherwise compilation breaks or the wrong type is inferred. I still need to check the `WooparooSoulViewHolder` field declarations against the old casts. Another check: the project's compile SDK has to be new enough that the generic `findViewById` signature is available, which the warnings themselves suggest. A mismatched ID that once failed at the cast will now fail at the cast the compiler inserts at the assignment. That is still a runtime `ClassCastException` at the same point, so behaviour is unchanged. Imports of `ImageView` and `TextView` probably stay, because the holder and other code still use those types. I'll confirm that nothing becomes unused.

No logic changes, so a compile that succeeds with fewer lint warnings is the main check. A quick instrumented or Robolectric test that inflates a soul row and asserts every holder field is non-null, of the expected type, and that the tag is the holder, would confirm the lookups still resolve.